The dept lookups are named wrongly. The varargs overload takes `systemId`, but callers pass dept ids. The string overload takes `parentCode`/`key` (or `nodeCode`/`keyWord` in `DeptRepository`), but the two values are really a city and a district. Please rename the parameters across the dept data layer so callers pass the right values.

At the moment `DiskDeptDataStore.deptList(Long... systemId)` hands its varargs to `deptCache.getList`. The two-string overload passes `parentCode` and `key` through to `deptCache.getList(parentCode, key)`. The same misleading names run through `DeptDataStore`, `CloudDeptDataStore`, `DeptStoreFactory.create`, `DeptDataRepository`, and the `DeptRepository` javadoc, which still describes the strings as a dept code and a search keyword. Behaviour is right. The names, and the comments that repeat them, are what mislead. I'm renaming to `ids` and to `city`/`district`, and fixing the comments and javadoc to match.

This is a pure rename. The order of the arguments stays the same, and so does the null/empty "all" check in the factory and the cloud eviction. The cloud store still throws for the string overload. The cache's own `getList(String, String)` parameter names probably deserve the same rename, so I still need to look at them. Any existing tests should pass unchanged, because nothing observable changes. A test could check that `city` and `district` reach the cache in that order.